The parameter of the preview-sizing method in the widget preview screen has an unclear, misleading name, `justInPortrait_widthNumber`. It should have a name that says what the value actually is: the number of cells the preview spans. This keeps the sizing logic readable for whoever maintains it next.

Today `calculateSize` takes `justInPortrait_widthNumber`, and the comment above the method says it returns the pixel size of a preview spanning the given number of cells. It derives a margin from 16dp, a spinner width from the display width minus two margins, and an interval width from that. It then picks a size for the values 1 through 4 and throws a `RuntimeException` for anything else. The parameter name is unclear: it is a cell count, but it reads like a portrait-only flag mixed with a width. Renaming it to `cellSpan` matches the comment and the branches.

This is purely a rename. Every comparison and return value stays identical, including the throw for values outside 1 to 4. Because a parameter name is local to the method, callers need no change. No test should change behaviour. A test could still check the four returned sizes and the exception for, say, 0 or 5.